The delivery report screen can leak a database cursor. If the coroutine that loads the report is cancelled after the background query has produced its cursor, that cursor is never closed. It should always be released, even when loading is cancelled mid-flight.

Right now the coroutine launched on lifecycleScope calls loadCursor() inside withContext(dispatchers.io) and then, back on the main side, checks isFinishing and closes the cursor if the activity is going away. That only covers the case where the coroutine resumes normally. When lifecycleScope is cancelled, withContext can throw CancellationException after the IO block has already returned a cursor, because cancellation is checked when it switches back. The result is then discarded and nobody closes it. The isFinishing check never runs on that path.

I'll keep a nullable Cursor captured from inside the IO block with also. Then I wrap the withContext in a try that catches CancellationException, closes the captured cursor if there is one, and rethrows so cancellation still propagates. The existing isFinishing close stays for the normal path. If cancellation hits before loadCursor returns, loaded is still null and nothing is closed. A test should cancel the scope right after loadCursor returns and check that the cursor ends up closed.